When the photo upload screen opens while the upload service is already running, the screen never connects to it. The upload list and its progress stay disconnected from the running service. The screen should always connect to the upload service, whether it was just started or was already running, and it should not start a second copy.

In UpDataPhotoActivity's setup, the existence check asks ServiceUtil.isServiceExisted about UploadService's class name, but the intent it then starts and binds targets UpDataService. Both startService and bindService sit inside that one condition. Whenever the check reports a running service, the activity skips binding altogether, and mServiceConnnection is never called back. The check also looks at the wrong class, so whether binding happens depends on an unrelated service.

I will build the UpDataService intent once and point the existence check at UpDataService.class.getName(). Only startService stays behind the check. bindService moves outside it, so the activity always binds with BIND_AUTO_CREATE. Binding to a service that is already running is harmless, and starting it keeps the behaviour the comment describes: the started state keeps it alive after the activity unbinds. The UploadService import then becomes unused, so I drop it. I should probably confirm that unbinding elsewhere in the activity still pairs with this now-unconditional bind. A test should reopen the screen while UpDataService is running and check that the connection callback fires and that no second start happens.